When JSON output is off, the generated skin code for the legacy stylesheet can run pzSkinProcess a second time. cssJSONDoc stays empty, and the current check treats that as a reason to rebuild. The legacy path should rebuild only when the CSS document it actually uses is empty, so no redundant skin processing occurs.

The code I emit for the legacy work style runs when staticFile is null. Inside that branch it calls pzSkinProcess(cssDoc, mixinMap, cssJSONDoc, IsCSSAsJSON) if either cssDoc or cssJSONDoc has length zero. When IsCSSAsJSON is false, cssJSONDoc probably never gets filled, so the condition stays true even after cssDoc was built. The skin is then processed again for nothing, and it is probably unclear what a second run does to a cssDoc that already has content. The following GenerateCSS.generateStaticContent call passes only cssDoc, not cssJSONDoc, so the legacy stylesheet depends on cssDoc alone.

The fix is to make the emitted condition check only cssDoc's length. I'd rather do that than add an IsCSSAsJSON branch, because this path never uses the JSON document. I'll update the comment to explain why. Other places that still rely on cssJSONDoc being filled need a look to confirm they rebuild it themselves. A test should check two things with JSON off and cssDoc already built. The emitted code must not call pzSkinProcess again. An empty cssDoc must still trigger the rebuild.